When the prebuilt database asset cannot be copied on first open, SqliteFileInfoHelper swallows the IOException, leaves an empty or partial file, and still stamps the version. Every later open then uses that broken file. The failure should be reported, and a later attempt should copy the asset again.

In SqliteFileInfoHelper, the copy of the asset database catches IOException and does nothing with it. Execution then reaches setDatabaseVersion anyway. That leaves a truncated or empty file on disk marked as current, so no later getInstance ever retries the copy. The caller gets a helper over a useless database and is never told. The fix in the catch block is to delete the target with SQLiteDatabase.deleteDatabase, which probably also clears journal side files, and to throw an SQLException that wraps the cause. I use SQLException because it is unchecked and fits the database error surface. Just logging would not help, because the stamped version would still block any retry. Because the exception leaves getInstance, probably no instance is cached, so the next call starts clean.

The existing DbTest case should pin this down. Calling getInstance for "seats.db" before any asset exists must throw SQLException. After the test asset package is put in place, the same call must copy it and open it successfully. That shows the failed attempt left nothing behind that blocks the retry. I rename the test to cover both behaviours.